The forgot-password screen triggers lint and IDE warnings. Its background request looks up the device's Android ID, stores it in a variable, and never uses it. Casts on findViewById results are also redundant now that the call is generic. The code should be cleaned up so these warnings go away, with no change in behaviour. The same cleanup should be applied across the other activities and fragments.

In ForgotPasswordActivity, onCreate reads the "emailStr" extra and puts it into the R.id.email view. The background thread then reads that field again and calls Api.sendForgotPassword with only the email text and the listener. Before that, the thread fetches Settings.Secure.ANDROID_ID into android_id, but nothing reads the variable. Deleting that lookup also makes the Settings import unused, so that import goes too. The API call does not change.

The explicit (TextView) and (EditText) casts on findViewById are redundant because the method infers its return type. I drop them, and the target types of the variables stay the same. LoginFormActivity and MainActivity get the same cast cleanup. LoginFormActivity keeps its android_id lookup, because getUser really receives it. Nothing else should change in behaviour. A manual check is enough here: the email passed from the login form should still appear in the field, and submitting should still send that text.